Callers check whether a user or group record is already cached in UserDbHelper under several different names, including exists, hasUser and hasContact. Cached objects are likewise read through more than one method name. This inconsistency makes call sites hard to read and easy to get wrong. Every call site should use a single, uniform lookup and save API.

In this activity, two places guard a local user save with UserDbHelper.exists(username, "Object"): opening the organiser's card and opening a chat. Each saves a DbUser built from the activity detail's facefile and name only when no entry exists, so an existing entry is never overwritten. Other screens do the same check through hasUser or hasContact, and some save through save or saveContact instead of saveUser. The helper appears to be consolidating on contains and saveUser, so I am switching both checks here to contains with the same key and "Object" type.

The behaviour has to stay identical. The check must still be negated, and saveUser must still run only when nothing is cached. I should confirm that contains has the same semantics as exists. Any remaining callers of the old names elsewhere need a look, since those names are probably going away. A test should pin that a pre-existing DbUser is left untouched and that a missing one is written once.